In the photo list, an item whose picture is null crashes the list. An item whose picture is an empty string leaves a recycled row showing the previous item's image. Rows without a picture should show a neutral background instead, so scrolling never crashes or shows the wrong photo.

Right now the adapter calls pageInfo.getPicture1().equals("") before loading the image. That throws a NullPointerException when picture1 is null, which the existing comment already admits. When the value is empty, the code skips the load and never touches imageView1. A convertView reused from an earlier row therefore keeps whatever ImageCache put there. Both faults come from the same check.

I'll switch the check to TextUtils.isEmpty, which handles null and "" in one call. I'll add an else branch that sets the view's background to R.color.articles_picture_bg. That color resource probably still needs to be defined or confirmed. Whether ImageCache.loadImage sets the image content or the background matters here: if it sets the content, the old bitmap may still draw on top of the new background, so I need to check that. A test should bind a recycled view first with a URL and then with a null or empty picture, and assert that it doesn't crash and the old image is cleared.